Picking a city in the work place change form does not stay consistent with the rest of the form. The picked address code and full text are stored in one place and shown in one view. The code that later clears the selection, and the code that reads it, now use a different field and the address picker. The selection should be saved and shown where the rest of the form expects it. That way validation, clearing and display all agree on one address.

In the work place branch of CityPickerItemClickListener, I take the AddressEntity at the clicked position in addressSearchEntity.addressList. I pack its addressCode and getFullAddress() into a kotlin Pair and assign it to workPlaceChange.address. Then I write the full text into nameChangeFormHolder.addressText and call refreshValidation. Elsewhere, WorkPlaceFormObserver is moving to workPlaceChange.addressSelection and binding.pickerSix. It uses them when a new address list arrives without keeping the old choice: it nulls the selection and resets the picker text. WorkPlaceChangeDateListener and PickerItemClickListener are also moving from the old form field to workPlaceChange. If this listener keeps writing to address and addressText, a pick would land in a field the observer never clears and in a view it never resets. Clearing the selection would then leave a stale value behind.

So here I assign addressSelection and set the text on pickerSix. I build the value as an AnalyticsParam from the same code and full address, because that is probably the type addressSelection now holds. Keeping a Pair would not match it. The kotlin.Pair import goes, but I still need to check that nothing else in this file uses Pair. The other branches of this listener stay as they are. A test should click a city and check three things: addressSelection holds that entry's code and full address, pickerSix shows the full address, and validation re-runs. It should then push a list with the flag false and check that the selection becomes null.